When an injected field such as `configRepository` or `googleApiAvailability` is still null at use, the failure reads as a bad parameter. It should say plainly that a property was used before it was initialized. Otherwise the crash points people at the wrong cause.

In this state, after `DependencyInjector.inject`, I read `configRepository` and `googleApiAvailability` into locals. If either is null, the code calls `Intrinsics.checkParameterIsNotNull` with only the field name. That method is meant for checking a function argument against a name, and these values are not arguments. They are fields that injection was supposed to fill. A null here means the property was accessed before it was set, so `Intrinsics.throwUninitializedPropertyAccessException` with the same name is the accurate call. The same null guard appears across the other states, view holders and presenters, and I change all of them the same way so the reports stay consistent.

The control flow stays as it is. The guard still sits right before `isSmartLockEnabled()` and `isGooglePlayServicesAvailable()`. A test should leave each field uninjected and check that the thrown exception is the uninitialized-property kind and that its message names the field.